Links built by RowFactory.buildUrl for home rows do not start with the configured URL prefix. The lookup reads the config with unrelated layout and index values instead of the main page's extra URL-prefix entry. Row links should resolve against the prefix actually configured.

Today buildUrl calls config.getConfigString with BaseRichView.INDEX_NONE, alignCenter and actionSpread, and BaseRichView comes from app.home.card. Those names look like an index and layout or action values, not a page, section and key. So the lookup probably never reaches the URL-prefix entry, and resolveUrl combines the incoming url with the wrong base. The card class also lives at f.a.a.r.card.GameCardView now, and another row factory file already imports it under the alias BaseRichView. I'll do the same here so the other references in this file stay as they are, instead of renaming every use.

I'll pass the page, section and key that identify the main page's extra URL prefix. I still need to check that GameCardView's companion defines PAGE_MAIN, KEY_EXTRA and KEY_URL_PREFIX, and that they match the config layout.

Edge cases: url may be null, and the prefix may be missing from the config. I need to check how resolveUrl handles both.

A test should pin buildUrl to return the configured prefix combined with a relative url. It should also cover the result when the prefix entry is missing.